When the backend is down and a user opens the cards screen from the Mine tab's function grid, then pulls to refresh, the refresh spinner must stop on its own once the request fails. It must not spin forever. Nothing currently guards this failure path, so a regression could leave users stuck on an endless refresh.

The test class already walks the Mine tab's func_grid into each list screen and waits for data to appear. It only covers the happy path. Grid position 2 opens the cards list, which probably uses a SmartRefreshLayout with id smartRefreshLayout. Whether the cards list ends its refresh when the request errors, as well as when it succeeds, still needs a look in the activity code. A forgotten finishRefresh in an error branch is a classic way to get a stuck spinner.

I'll add a test that turns the BackendServer stub down before opening the screen. It grabs the refresh layout, lets the initial load settle, then calls autoRefresh. That call has to return true, meaning a new refresh really started and the test isn't passing on an idle layout. Then the test waits with Hosts.waitUntil until isRefreshing is false. The settle step matters because autoRefresh returns false if a refresh is already in progress. I need the SmartRefreshLayout import. No production change is implied unless the test exposes a missing finish call.